If the user leaves the Tab3 screen (or any similar list screen) before its network request finishes, the late success or failure callback still tries to build the grid and can crash or touch a dead view. Late results for a fragment whose view is gone should be ignored quietly.

Right now the HttpCallback in Tab3Fragment runs whenever the request completes. In onSuccess it builds a three-column GridLayoutManager with getContext(). In onFailed it parses Constant.tab3_offline with Gson and sets up the same grid. Neither path checks whether the fragment still has a view. If the fragment is detached or its view is destroyed first, getContext() can be null, and the RecyclerView reference is probably stale. I want both branches to bail out at the top when getView() is null. That is the cheapest guard, and it covers the detached case and the destroyed-view case together. Cancelling the request in onDestroyView would be cleaner, but that probably needs HttpHelper support, which I still have to look into.

Because onFailed mirrors onSuccess, both branches need the guard. The same pattern belongs in the other list fragments, such as Tab1, Rb, Zb, Zs, Master, Open, Get and Hit. TeamAndShooterFragment also needs a stale-country check, because a reply can arrive for a country that is no longer selected. A test should finish the request after the view is destroyed and assert that there is no crash and no adapter work.